On a post's detail screen, tapping the avatar in a comment or like row opens the post author's profile, not the profile of the person who commented or liked. Avatar taps should open the profile of the user shown in that row. This is so people can reach commenters and likers from the post.

Right now the item-child click handler in DynamicDetailFragment treats R.id.avatar the same for every row. It always starts UserDetailActivity with dynamic.getUid(), the post author, even though the handler already has the row's item from adapter.getItem(position). The comment there says this is intended. For comment and like rows it is the wrong target, because the avatar on screen belongs to someone else.

I plan to branch on the item's runtime type. DynamicComment and DynamicLike rows use their own getUid(), and anything else, such as the header row, still falls back to the post author. I could key this off the row type numbers that the default branch mentions (0 for comment, 1 for like). Checking the item's class is more direct and does not depend on those codes staying in step. I still need to confirm that both classes expose getUid(). A test should check that an avatar tap on a comment row opens that commenter, a tap on a like row opens that liker, and a tap on any other row still opens the post author.